The QR code scanner asks the camera for its full parameter set on every preview frame just to learn the frame dimensions. That work repeats for every frame while scanning, even though the preview size does not change once the camera is open. Scanning should avoid this per-frame overhead so decoding stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives, then builds a PlanarYUVLuminanceSource from those width and height values. On Android, getParameters() probably builds a new Parameters object each call, so doing it per frame is wasteful. The size is fixed for the life of an opened camera, so I can read it once. In onResume, right after Camera.open(), I'll store it in a new previewSize field and have onPreviewFrame use that field for the data dimensions and the crop rectangle.

I read it before setPreviewCallback so the field is set before any frame can arrive. The edge case is code that changes preview parameters after the read. startPreview still needs a look, because if it sets a different preview size, the cached value must be taken after that. A test should pin down that decoding still works with the cached dimensions and that the size is read again each time onResume reopens the camera.